Several Robolectric test classes each carry their own copy of the same fresh-database setup. Each copy deletes the DaoManager database, swaps in a new DaoManager singleton through reflection, and clears the selected and system money books. When DaoManager or MoneyBookDefaults changes, every copy has to be updated by hand, and the copies can drift apart. All these tests should share a single way to start from an empty database.

Right now, emptyDatabase() in MoneyRecordFragmentTest deletes DaoManager.DB_NAME through the app. It then reaches DaoManager's nested LazyHolder class and sets its static INSTANTS field to a new DaoManager built with the private constructor. Last, it clears the selected and system books in MoneyBookDefaults. RecordScreensTest, AccountScreensTest, BookScreensTest, SplashActivityTest, ImportActivityTest and StatsTestData repeat the same steps almost word for word. The reflection relies on private details like the holder name and the field name, so having it in many places is fragile.

I'll move the steps into one static helper in a shared test-support package. It will get the application from RuntimeEnvironment.getApplication(), so callers don't have to pass their App in. Each caller then makes a single call. Callers that call app.onCreate() afterwards keep doing that themselves, because the helper only resets state. I'm not adding a public reset method on DaoManager, because that would change production code just for tests. Once the call sites change, the imports of DaoManager, Field, Constructor and possibly MoneyBookDefaults go unused, and I'll remove them wherever they are no longer needed. StatsTestData keeps the MoneyBookDefaults import. I'll test this by running the existing suites and checking that each test still starts with no records and no selected book left over from an earlier test.